Tests in this suite tear down only the main screen after each test. The screens a test opens from it, such as the flight query form or the train seats screen, stay alive. Their pending Compose frames can be lost when Robolectric resets between tests, so later tests' Compose screens may stop recomposing. Every screen a test opens should be closed at the end of the test, not just the main one.

Today `closeMain` pauses, stops and destroys only the `main` controller, returning early if there is none, and then idles the main looper for 100 ms. `opened` builds and sets up a controller for the started activity but keeps only the activity it returns. The controller is dropped, so nothing ever destroys that screen. As the KDoc says, Compose's main-thread dispatcher is one per JVM and waits for a requested frame. If a screen's frame is still pending when Robolectric's reset drops it from the choreographer, later Compose screens never recompose. Tests like the flight-form one now open Compose screens through `opened` and drive them, so this starts to matter.

I'll keep the controllers that `opened` builds in a list, and in the after-hook destroy them newest first, then the main screen, mirroring how an activity stack unwinds. The early return goes away, because a test may open screens without a main one and they still need closing. The idle afterwards lets their final frames run. A test should pin this down by opening a Compose screen through `opened` in one test and checking that the next test's Compose screen still recomposes.